The booth adapter that shows common tools and cloud services still refers to the footer and content view IDs by their old names: bottomFeedback, feedbackButton, feedbackDesc, title and productList. The layouts are being moved to prefixed IDs (cl, btn, tv, rv), and the manager activity, the my-resource screen and the service match adapter are getting the same rename. Until the adapter follows, its binding references no longer match the regenerated binding fields, and the module won't compile. Feedback visibility, text and clicks, and the footer height calculation, should behave exactly as they do now.

In the footer branch of the bind method, the adapter hides the feedback block in edit mode and shows it otherwise. It sets the feedback button text from HCLanguage, picks the description string based on consoleMode, and wires the button to onFeedbackClick. Then it takes the title view and product RecyclerView from the footer binding. The content branch takes the same two views from its own binding. Separately, adjustFooterHeight reads bottomFeedback's height, or 0 in edit mode, adds it to h25, h48, h50 and the booth layout height, and compares the sum to the screen height.

The layout XML files probably now use prefixed IDs: clBottomFeedback, btnBottomFeedback, tvFeedbackDesc, tvTitle and rvProduct. View binding derives its field names from those IDs, so the old names stop existing. I could keep the old IDs for this layout only, but the other screens are already adopting the prefixed convention, so I'll follow it here rather than leave one layout as an exception. boothLayout keeps its name, since its ID apparently isn't changing. I still need to confirm that in the footer layout.

I'm changing names only. The edit-mode branch, the string keys, the click handler and the arithmetic in adjustFooterHeight all stay the same. Both the footer and content layouts must expose tvTitle and rvProduct, because the code after the branch treats the two holders the same way. I'll also grep for any other reference to the old IDs in this module. A compile is the main check. Beyond that, a UI test should confirm that the feedback block disappears in edit mode, that the button text and description are set, and that the footer gets full height only when the summed height is greater than the screen height.